The StudyFrag and MainAuditModeFragment screens cannot get their presenters at the moment. The Dagger fragment component has no injection entry for either class, so the call to getFragmentComponent().inject(this) has nothing to resolve to. These fragments need to be injectable like the other home and main fragments, so that their presenters are created and attached when they open.

FragmentComponent declares one inject method per concrete fragment, for example SuYangFragment, StudyFragV2 and MainAuditModeNewFrag. The interface's own comment notes that Dagger picks the most specific declared type. Because of that I can't fall back on a generic inject(BaseF) overload. The members injector has to see the concrete class so it builds the right presenter: StudyPresenter for StudyFrag and MainAuditModePresenter for MainAuditModeFragment. BaseF calls initInject in onCreate and attaches mPresenter only when it is non-null. Without a matching overload these fragments either fail to compile or run with no presenter.

The fix is two new overloads, inject(StudyFrag) and inject(MainAuditModeFragment), plus their imports. It follows the existing one-method-per-fragment pattern. The generated DaggerFragmentComponent has to match, with each new method calling BaseF_MembersInjector.injectMPresenter with a presenter built from appComponent.getDataManager(). StudyFrag lives next to StudyFragV2 and StudyNewFrag, so I need to import the exact class, not one of its siblings. A test should open each fragment and check that mPresenter is non-null, of the right presenter type, and attached after onCreate.